The stats panel no longer builds against the rest of the game. It still points at a tint constant with an unclear name, a language-change callback name, a number helper, and sources for the bundle, hero skins and colour themes that do not match what the surrounding screen code now provides. The panel should build again with a light grey tint. It should still show total score, levels and stars out of their fixed totals, and unlocked skins and themes. Its labels should still refresh when the language bundle changes.

StatsPanel builds a non-touchable table on the darkSmall_u2 drawable and tints it with Color.d. That name is unclear, and the tint I want is plainly a light grey, so I'll use Color.LIGHT_GRAY. The label texts are set in applyBundle. The neighbouring screen widgets now receive the bundle through onBundleLoaded, so I'm renaming the override to match. I still need to check the base type or interface to confirm it declares exactly that signature. If it doesn't, the @Override will fail to compile, and the labels would otherwise stay untranslated after a language switch.

The update path reads from a context object: context.localization.bundle, context.skinCatalog.skins and context.colorThemes. The rest of the code now exposes these through the game object. Hero already holds skinRegistry as an Array<CircleNode>. Switching to game.languageManager.bundle, game.hero.skinRegistry and game.allSwatches keeps the element types the counting loops expect. I'll also route the score through setLabelAlignment, the helper the base widgets offer for numeric labels. It's worth confirming that this helper writes the number into the label and doesn't only align it. That the game field exists on ScreenWidgets and is populated by the time the ScoreBoard observer fires also needs a look.

The counting logic stays as it is. A skin or theme counts as unlocked when it has no owning IAP or its IAP is active, and levels and stars use the "numOf" format with 30 and 90 as totals. Edge cases are an empty registry, which should read 0 of 0, and a null owner, which counts as unlocked. A test should feed known scores, a mix of owned and unowned skins and swatches, and a stub bundle. It should then assert the value strings, and that onBundleLoaded rewrites the name labels.